The barbarian fast-search screen reads each search result through accessors with meaningless one- or two-letter names such as u3(), d4(), c(), b(), d(), d0() and a(). No one can tell which of them gives the coordinates, the holding id, the attack target, the camp type, the distance or the count without tracing the entity class. A comment even says "d() 3 at level 5". The result accessors should have names that say what each value is, so the view reads clearly and is safe to change. Nothing the player sees should change.

In the barbarian fast-search view, onClick and the adapter's onBindViewHolder read fields of BarbarianFastSearchEntity.SearchResult through opaque accessors. For "find on map" they pass u3() and d4() to openPositionScreen. The spy branch takes its holding id from c(). The attack bundle puts b() under "attack_target_id". The camp image path and the type-icon switch both use d(). Distance and count are formatted from d0() and a(). Only getLevel() and getName() already say what they return. The comment above the image path has to explain "d() 3 at level 5" because the name carries no meaning.

The values are fine; the names are the problem. I can read each one's meaning from where it is used. The two values going into openPositionScreen are the x and y positions. The value put into the holdingId local is the holding id. The value stored as attack_target_id is the target id. The value that picks between raiders and other camp images, and feeds getNomadCampColor, is the camp type. The two formatted numbers are the distance and the unit count. So I'm renaming them to getX, getY, getHoldingId, getTargetId, getCampType, getDistance and getCount, matching the getter style of getLevel and getName.

One alternative is to add the readable getters beside the old ones and leave every caller alone. That keeps two names for each field and does nothing for this view, which is the place that needs to be readable. Another is to leave the names and add comments, which goes stale. Renaming is mechanical, and the compiler will flag every call site I miss.

Beyond the renames, the behaviour has to stay identical. The switch on camp type still sends anything other than 1, 3 and 4, including 2, to the attackers image. The image path format "nomad_camp/nomad_camp_%1$s_%2$s.png" stays, and I'll reword its comment to say "type 3 at level 5". The holding type 8 in both bundles is unchanged. The methods themselves are declared in the SearchResult class, which changes along with this, and any other users of those accessors elsewhere in the project still need a look so nothing is left calling the old names. While I'm touching number display, other screens in this set are moving to NumberUtils.wholeFormat. This view already formats distance and count with wholeFormat, so it needs no format change.

A test should build a SearchResult with distinct values for every field. It should then check that find-on-map passes x and y in that order, and that the spy bundle carries the holding id. The attack bundle should carry the target id as "attack_target_id" with holding type 8. Binding a row should render distance and count through wholeFormat and build the image path from camp type and level. A camp type of 2 should still resolve to the attackers drawable.